The set-loss photo tests for PicCollectLossActivity each repeat the same setup. Every one declares the same case number "RDAA202443010100001234", seeds task 200201 and opens the loss camera for it. Each then brings up the preview surface and taps the shutter a few times. Only after that does the test's own behaviour begin. Because of this repetition the point of each test is hard to see, and a change to how the camera is reached would need the same edit in three places. The tests should state only what differs between them, and what they check should stay exactly as it is.

Right now each of the three tests in this class rebuilds the same starting state by hand. setLossPhotosAreTakenRetakenAndDeleted, aPlaceholderTappedAfterAThumbnailTakesANewPhoto and aRetakeAfterAnEarlierPhotoIsDeletedReplacesTheChosenOne all do it. Each declares a local `no` string with the case number and calls task(200201, no, 1). Each opens PicCollectLossActivity with open(..., 200201, 2) and calls surfaceUp on R.id.preview_camera. Then each taps bt_takepicture: twice in the first two tests, and three times through a loop in the third. Only the number of shots differs. The rest is copied word for word, and so is the "/200201/loss" path suffix built from `no` in every files() assertion.

I want a private helper that takes the shot count and returns the activity, already on its camera after that many shots. Each test then starts with one call that says how many photos exist. The case number becomes a class constant NO, so the assertions read NO + "/200201/loss" and the local strings go away. I am doing the same cleanup in the document photo test, where the much longer path through PicCollectTabActivity and DefaultPicActivity is being pulled into its own helper. Keeping the two classes in the same shape makes sense.

I could fold the task id, the mode value 2 and the path into parameters too, but every test here uses task 200201 in the same set-loss mode. A parameter nobody varies only adds noise, so the shot count is the only one I take. I am also leaving the "/200201/loss" suffix written inline in each assertion. It stays visible there, and the directory is part of what the test claims. Hiding it in a helper would blur that. I considered a @Before method, but the tests need different shot counts, so a helper called at the top of each test fits better than shared fixture state.

The helper does not change what runs, as long as it keeps the same order: task, then open, then surfaceUp, then the taps. A count of 2 must give exactly two taps, and 3 must give three. A plain loop from 0 to shots handles both. Nothing after the setup changes. That includes the strip(...).performClick() calls, the retake taps, the placeholder tap on loss_image3, the movies_ll child counts and the ImageInfo.search check showing set-loss photos leave no records. Because task is called as task(int, String, int), the new protected static task(String) that SetLossBaseTest gains should not clash. It is a different overload, in a different base class from the PhotoBaseTest this class extends.

No other file is needed for this class. The nearby changes are the same cleanup in neighbouring tests. The document test gets its own helper and constant. The server-side task lookup moves from SetLossCarTest up into SetLossBaseTest so SetLossPrintTest can use it in place of its loops.

No new test is needed. The existing assertions are the checks: the exact file lists after taking, retaking and deleting, the thumbnail-strip child counts, and the empty ImageInfo cursor for task 200201. If all three tests still pass with the same expected arrays, the helper has reproduced the old setup faithfully.